Downloading an attached document from the lifting-of-measures detail screen fails or fetches the wrong file when its name contains characters such as "&", "#" or spaces. The name is placed into the download URL as-is, so the service receives a mangled name. The file name should reach the service exactly as stored. The same holds on the other screens that open attachments the same way.

In DetalleLevantaMedidaTR, two places build the download URL: the handler that uses getSelectedRecord(), and the callback that uses finalRecord. Both append the criteria pairs, then "&funcionalidad=levanta_medida&file_name=" followed by the raw adjunto attribute, and pass the result to Window.open. Nothing escapes the name. An "&" ends the parameter early, a "#" turns the rest into a fragment, and spaces depend on the browser. The service finds the file by funcionalidad and file_name, so it gets a truncated or wrong name. The fix is to encode only the value. Encoding the whole URL would break the separators. URL.encodeQueryString from GWT's http client fits a query value. It encodes spaces as "+", which the server's parameter decoding probably turns back into spaces; I should confirm that.

One edge case is a missing adjunto. Plain string concatenation turns null into "null". Wrapping the value in String.valueOf keeps that same result and keeps a null away from the encoder. The same pattern appears in TerminacionMCTR, DetalleDiligenciaTR, DetalleApruebaRemateTR, TerminacionFPTR, DetalleApruebaFPTR and DetalleRegistrarEtapaTR. Each needs the import and the same wrapping. The comment in DetalleRegistrarEtapaTR should also be updated to say the name is now encoded. A test should open attachments whose names contain "&", "#", "+" and spaces from both code paths, and check that the service receives the exact stored name.